Turning a URL into a cached file name is handled by several different hash helpers, and each is imported from a different library. Theme download-state checks should derive the audio file name through the project's own single MD5 hashing utility. That way every caller names files the same way.

In DownloadStateThread, the check for an already-downloaded theme builds a path under StoragePaths.getThemeResourcesDir(). The path is the theme id, then a name made by hashing activity.themeInfo.audioUrl with UrlHashUtil.hash, then ".amr". If that file exists, the record is marked as AMR. Other places hash URLs the same way for file names and keys: the thumbnail cache thread, the adapter, the migrator and the notification key. Each pulls in its own helper (UrlHashUtil from several packages, an a_2.a). The package cache has Md5Hash, so I'll switch this call to new Md5Hash(audioUrl).getHash() to match the others.

What I need to watch is that the resulting string is identical to what the writer side produces. Otherwise existing .amr files stop being found and themes show as not downloaded. Since every writer and reader moves to Md5Hash together, names stay consistent going forward. I should still confirm Md5Hash gives the same output as the old helper (case, length), or files already on disk may be missed. A test should pin that the same URL yields the same file name across the download checker, the adapter and the image cache.